In RoommatePatron, some parameter and local names don't match what they hold. The string given to parseSafeIntPatioBistro is called packetCount, but it is any number text. The current time in formatConversationTimeBuddy is called workerTime. These names mislead readers and make the Javadoc confusing. Rename them to say what they hold, and keep behaviour exactly the same.

parseSafeIntPatioBistro takes a string named packetCount, and the Javadoc @param also says packetCount. The helper only trims the text and parses an int. Null or blank input gives 3, and a NumberFormatException also gives 3. Nothing about the value is tied to packets, so I'll rename it numberText everywhere it appears: the parameter, the @param tag, the null/blank check and the parseInt call. In formatConversationTimeBuddy, workerTime is just System.currentTimeMillis(), so I'll call it now. The duration stays now minus lastTimeMs.

I'm only renaming, not restructuring. The logic stays as it is, including the existing comments about signed values and values in the future. The renames are local to each method, so no callers change. Other classes probably got the same kind of cleanup, but nothing here depends on them. No new test is strictly needed. An existing test, if one exists, should still pass and should confirm that blank, non-numeric and out-of-range input all still return 3, and that trimmed "-2" parses to -2.